The date checks on the apply-data detail screen use a 360-day calendar of 30-day months. Because of this, comparing an entered start or end date against today can be wrong. Near the end of a month, or across months that are not 30 days long, a valid date can be rejected or an invalid one accepted. The checks against today should follow the real calendar, so users get the correct error for the dates they pick.

Right now `dateToDays` splits "year-month-day" and returns year*360 + month*30 + day. Input without exactly three parts gives 0, and non-numeric parts throw NumberFormatException. `validateDates` applies its rules in order: start not after today, end not before today, end strictly after start. The first rule that fails is the one shown. According to its comment, both of its day counts ignore month lengths. With the current formula, the 31st of one month and the 1st of the next come out as the same day, and days 29–31 of February map wrongly too. That is why the today comparisons misbehave. I'll have `dateToDays` build a GregorianCalendar in UTC, clear it, set year, month−1 and day, and divide the millis by 86400000. The result is a true day count since 1970-01-01. UTC keeps daylight-saving shifts out of the division. The early return for anything other than three parts and the parseInt exceptions stay the same.

The comment says the end-after-start check uses a separate approximate count. I'm leaving that alone, so I only update the `validateDates` comment to describe the mix. I still need to confirm which comparisons actually call `dateToDays`, and how today is turned into a string for them. Calendar is lenient by default, so something like day 31 in a 30-day month rolls into the next month. Tests should pin down that 2024-01-31 and 2024-02-01 are one day apart, that leap days count, that 1970-01-01 gives 0, and that malformed input still gives 0.